When the address form is filled from a picked contact, the block that reads the contact's phone numbers keeps its second cursor in a variable called `cursor2`, which says nothing about what it holds. It sits right next to the outer `cursor`, so the two are easy to mix up. Give it a name that says it holds phone rows. Behaviour must not change.

The code works out the picked contact's id and display name from the outer `cursor`. It then opens a second query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID = ?`. It walks every row, keeps the last number it sees after stripping dashes, brackets and spaces, then closes that cursor and fills `nameInput` and `mobileInput`. The problem is only readability. `cursor2` and `cursor` differ by a single digit, and `columnIndex` is reused across both, so a slip such as reading the number from the wrong cursor would be easy to miss.

I am renaming the variable to `phoneCursor` at every use: the query, the `moveToNext`/`getColumnIndex`/`getString` calls in the loop, and the `close`. I am not wrapping it in try-with-resources or changing the "last number wins" rule. Doing either would change behaviour, and the existing comment documents that rule. The null result from `query` is also left untouched. It is a plain local, so nothing else in the file depends on the name. No new test is needed beyond checking that the contact-pick flow still fills name and phone the same way.